In the genre loop of GetSongListUtil, the variable names are misleading. The name that sounds like the genre id actually holds a column index, and the real id has an awkward, wrongly typed name. Rename them so the loop reads correctly, with no change in behavior.

Inside the loop over GenreCursor, `genreId` is an int that holds the result of getColumnIndexOrThrow for MediaStore.Audio.Genres._ID, so it is a column index and not an id. Meanwhile `genreidInt` is a long holding the parsed id that is passed to Genres.Members.getContentUri. Its name says "Int", which is wrong, and the casing is odd. Anyone reading `GenreCursor.getString(genreId)` would reasonably assume the code is using an id as a column index, which looks like a bug but isn't. I'm renaming the index to `idColumn` and the parsed long to `genreId` so each name says what the value holds.

The comment about a failed parse leaving the value at 0 names the variable, so it has to follow the rename. The fallback itself stays as it is, with the long starting at 0 and the catch printing the stack trace. This is a pure rename with no change in behavior. Both names are local to the loop body, so nothing outside needs to change. I'll still check that nothing later in the loop refers to the old names. An existing test of genre song listing should pass unchanged.